The complaint button in the ad view uses single-letter and numbered local names in its layout setup and in its expand and collapse animations. There is `p` for the vertical padding, and `a` and `a2` for the two animations. Someone reading the layout-mode switch or the animation code has to track what each one holds, and `a2` wrongly suggests it follows on from `a`. Please give these locals descriptive names so the layout and animation logic can be read at a glance. Behaviour must not change: the same padding, icon sizes, durations, listeners and state transitions.

In the constructor, ComplaintView picks three values based on `layoutMode`: a padding called `p`, `flagIconWidth` and `expandIconHeight`. Modes 3, 256, 4 and 512 each set them from `StringUtil.dpToPx`, and any other mode leaves all three at 0. `p` is then used twice in `setPadding(0, p, flagIconWidth, p)`, as both the top and bottom padding. Its two siblings already have descriptive names, so `p` stands out and makes the call harder to read. In `expandIcon()`, a `WidthAnimation` named `a` grows `expandIcon` to `expandedWidth` over 200 ms. In `collapseIcon()`, a second one named `a2` shrinks it to 0, also over 200 ms. The numbering hints at a link between the two that does not exist: they sit in separate methods and do opposite things.

The fix is purely a matter of naming. I rename `p` to `padding`, `a` to `expandAnimation` and `a2` to `collapseAnimation`, and update every use within each scope. That covers the four case branches and the `setPadding` call, and in each animation method the `setDuration`, `setAnimationListener` and `startAnimation` calls. I considered a more specific name such as `verticalPadding`, since the value only goes into the top and bottom slots. But the comment above the switch already speaks of "padding", so the plain word fits the existing text. I also thought about going further: folding the identical 3 and 256 branches together, or pulling the shared animation setup into a helper. I leave both alone, because either one would alter the code's structure when the aim is only to make the names say what the values are.

None of these names needs a closer check for clashes. They are method locals, and the anonymous `AnimationListener` classes receive their animation through their own `animation` parameter. So neither `expandAnimation` nor `collapseAnimation` is captured by the listeners, and no field or parameter is shadowed by the new names, as far as the bodies in this file show. The field `expandIcon` and the method `expandIcon()` already share a name, and `expandAnimation` is different enough from both not to add confusion. Nothing outside the file can see these locals, so no other code has to change.

The edge cases stay where they were. A `layoutMode` outside the four listed values still leaves padding and both icon sizes at 0. `expandedWidth` is still computed as 70% of `expandIconHeight`. `state` is still set to `STATE_EXPANDED` right after the expand animation starts, before its 200 ms run ends. The expand animation still starts from the icon's current width, which lets an expand that begins mid-collapse carry on from there.

Since behaviour is meant to stay identical, a test's job is to pin down exactly that. For each supported layout mode, the view's top, bottom and right padding should match the dp-converted values, and an unlisted mode should give zero. After an expand the state should be expanded, and a collapse should bring the icon's width back to 0. Beyond that, compiling cleanly is the main check that no use of the old names was left behind.